Tasks in the planner have a start date and start time, but nothing happens when that moment arrives: no reminder ever fires. Users expect an alarm at the start time of each task that still lies in the future. The alarm should follow the user's chosen time zone and use the app language. When a task's date or time is edited, its reminder should follow. When a task is deleted, by either delete path, its pending reminder should go away so no alert fires for a task that no longer exists.

Right now addTask inserts the task through repository.insertTask and then records the category, gives haptic feedback and posts a status message. Both delete paths call repository.deleteTask and do nothing with alarms. The update path in the other file calls repository.updateTask. None of these touch the alarm system, so a task never gets a reminder. The scheduler already exists as AlarmScheduler, which has schedule and cancel calls keyed by task id, so what is missing is the wiring.

I'll add one internal helper, scheduleReminder, on the view model so the add path and the update extension in the other file share it. It parses startDate as an ISO LocalDate and startTime as a LocalTime, combines them in ZoneId.of(settings.userTimeZone), and converts to epoch millis. All of this sits in runCatching, so a blank or malformed date, time or zone just means no reminder instead of a crash. It schedules only when the trigger is strictly after System.currentTimeMillis(). For a new task the id is only known after insertion, so I copy the task with the id returned by insertTask, which I assume returns the row id. Scheduling on update probably replaces the earlier alarm for the same id, but I need to check that AlarmScheduler really overwrites it. If an edit moves the time into the past, the old alarm is not cancelled here, and that needs a look. On both delete paths I cancel by task.id after the delete.

Tests should cover these cases: a future date and time schedules at the right millis for a non-default zone, a past or equal time schedules nothing, unparsable input schedules nothing without throwing, an added task is scheduled under its new id and not under 0, and both delete paths cancel the alarm.